When a downloaded package is corrupt and cannot be unpacked, the updater must stop, show the user its standard failure message, and not save the new manifest. Saving it would record the update as installed and hide the broken state on later runs.

`UpdateTask.unzip` opens the package as a `JarFile` and walks its entries. Entries outside the base directory are skipped, directories are created, and files are written out. The per-entry streams are closed in `finally` blocks, but I want the `JarFile` itself released whatever happens. So I'll wrap the whole entry loop in a try whose cleanup closes the jar, rather than adding yet another close to each entry. An unreadable file will probably fail when `new JarFile` opens it, before the loop starts. The wrapper covers failures partway through. `cancelled` is set from the UI while the worker thread reads it, so I'll make it `volatile`.

The test should pin down what the user sees. I'll overwrite `sys/package/help.package` with zeros of the same length, so it probably still matches its expected size but is not a valid zip. Then `pressStart()` must return `Updater.failMessage`, and `update.properties_linux` must not exist afterwards. The original bytes go back in a `finally` so later tests are unaffected.